The Othello game screen no longer builds against the current shared game pieces. Its calls into the HUD chips, in-game chat, player-profile dialog, connecting cover, tutorial dialog and the Othello controller use older parameter and member names. The screen also has no local board drawing or connecting cover of its own to call. I want the screen compiling and playable again. The board should show the grid, fading discs, move hints and the last move, and a tap should place a disc. While connecting, a cover should be shown, with a way out only if the connection fails.

Right now the screen's `Content` builds the board, the HUD, the chat, the profile dialog, the connecting cover and the tutorial. The calls are still written against names that have moved on. The board is called with `ownersByNodeId` and `onCellClick`. `HudPlayer` gets `userId`, `avatar`, `mark`, `isActive` and `turnProgress`. `BoxScopeChat` gets `onSticker`, `onReact`, `onSeen` and friends. The profile dialog gets `reportUserId` and `reportGameType`. The controller is read through `isDraw` as a property and `onCellClick`, and the online exit goes through `leaveOnlineGame`. None of these match the current shapes. The Dots and Boxes screen is going through the same renames (`isDraw()`, `leave()`, `onTapEdge`), which tells me the controllers and shared components were reworked together.

Most of the fix is mechanical: map each call site onto the new names. `isDraw` becomes `isDraw()` in both places, the win-sound effect and the result title. In the title, the draw check must stay ahead of the ranking check so a tie never shows as a win. The board tap goes to `controller::place`. The HUD score stays the disc count in Persian digits, and the timer progress is still given only to self's chip. The exit goes through `leaveGame(controller, controllers)`; I still need to look at where that helper lives and what it does. `BackHandler` comes from Voyager's internal package, so `Content` needs `@OptIn(InternalVoyagerApi::class)`, as on the Dots and Boxes screen.

The board itself I write as a private composable in this file, on a `Canvas`, rather than building a grid of cell composables. A canvas gives me one pointer handler, and gridlines, discs, hints and the last-move frame all draw in one pass. For the disc fade I use one `animateColorAsState` per cell. To keep those calls stable, every composition walks all GRID×GRID cells in the same order, so each cell keeps its own animation even as owners change. Self's discs are always black and every other owner white, whatever seat self holds. A cell turning empty animates toward `Color.Transparent`, and I keep drawing it until it gets there, so removals fade instead of popping.

For taps, the handler is installed with `pointerInput(Unit)` so it is not restarted each frame. That means it would capture a stale lambda, so I read the callback through `rememberUpdatedState`. The cell index comes from dividing by `size.width / GRID`. A tap exactly on the right or bottom edge produces index GRID, so I range-check both row and column before calling through. The grid lines run over `0..GRID` inclusive, so the outer border closes: nine lines each way for an 8×8 board.

The connecting cover also becomes a private composable. It shows a preparing message, and switches to a failure message with an exit button only when `failed` is true, so there is no way out while connecting. It reuses the same `onLeaveGame` path as the confirm dialog. It paints `GameBackdrop`, which probably needs importing from the razjangal package as the mench screen does; I still need to check that. `DiscWhite` and `SeatBlack` I make internal, since they may be wanted for seat colours elsewhere.

A test should check that tap coordinates map to the right row and column and that edge taps are ignored. It should check that self's discs draw black whatever the seat, and that a draw gives the draw title and the lose sound. Finally, the cover's exit button should appear only after a failed connection.